The error tile's icon (ikonaBledu in kafelek_bledu) can't be shown or hidden through the error dialog binding, though the primary and secondary buttons can. The home screen rebind needs to decide, once per full rebind, whether the tile shows its icon.

ErrorDialogBinding already carries small helpers that turn visibility intent into calls on its own setters: setRetryVisible and setPrimaryHidden route to setShowPrimary, and setSecondaryHidden routes to setShowSecondary. Nothing lets a caller control the tile's icon, and the home screen binding (HomeBinding3, per the doc comment) probably has to ask for it on every full rebind. I'm adding a plain setShowIcon(boolean) member. It doesn't go through a generated binding variable. It looks up R.id.ikonaBledu from getRoot() and sets the view to VISIBLE or GONE.

I use GONE rather than INVISIBLE so the tile collapses the space when there's no icon. The lookup is null-checked because some layouts that use this binding may not contain the icon view, and the call should then do nothing. A findViewById on each rebind is cheap enough at this frequency. The HomeBinding3 caller still has to be wired up. A test should check that true gives VISIBLE, false gives GONE, and that a layout without ikonaBledu doesn't throw.